The average heart rate card (layout_avg_heart_rate) shows workout heart rate as a multi-colour bar chart. The GPS workout statistics screen and its step chart are moving to a line chart. This card should match them and plot heart rate over the session as a continuous line.

Right now the binding for this layout still types chartHeartRate as the bar chart. Any code that configures the chart as a line chart won't compile, or will fail when the view is cast. The binding's chart field needs to be the line chart view so callers can drive it directly.

LayoutAvgHeartRateBinding holds its chart as `public final MultiColorBarChart chartHeartRate`. The private constructor takes that type, and `bind` looks up `R.id.chart_heart_rate` with `ViewBindings.findChildViewById`, assigning the result to a `MultiColorBarChart` local. The null check breaks out to `missingId` when the view is absent. The layout's chart element is changing to `CrpLineChart` in `com.dravelio.ring.common.component.chart`. The activity GPS statistics binding is changing its heart rate and step charts to the same type. So this binding's declared type has to follow, or the generic `findChildViewById` will hand back a view that fails the assignment cast at runtime.

I could leave the field typed as a plain `View` and cast at the call site. That loses type safety, though, and it doesn't match how the other bindings in this package declare their chart views. I'll swap the import, the field, the constructor parameter and the local in `bind` to `CrpLineChart`. The id lookup and the missing-id handling stay as they are, and so do the other fields: the empty image view, disconnect icon, `MeasuringPointView`, and the text views.

Other work has to go with this. The layout XML for the card must actually declare the line chart under `chart_heart_rate`. Every caller that set bar-chart data on `binding.chartHeartRate` probably needs rewriting to feed line entries. That includes the bar-specific colour setup, so those call sites still need a look.

A test should inflate this layout and assert that `bind` succeeds and that `chartHeartRate` is a `CrpLineChart`. It should also check that feeding a heart-rate series renders without a class-cast exception. A second check should confirm that removing the view still produces the missing-id failure rather than a silent null.